Image loading in this fragment goes through a project-local helper that other fragments also import, from several different packages. The task is to load the badge and the avatar with Glide's own request options, so the screen stops depending on that helper and still shows the head_img placeholder and error image.

Right now CampTestReportFragment imports GlideRequestOptions from the image package. It calls defaultOptions() twice: once for the mini-app badge in initView, and once in showReport for the avatar, with head_img as both placeholder and error. Other screens import the same-named helper from image, imageoptions, imageload and request, and call defaultOptions(), newOptions(), create() and so on. There is no single source of truth. The simplest consistent replacement is Glide's own RequestOptions, built with new RequestOptions(). The placeholder and error chaining stay exactly as they are.

The one risk is that defaultOptions() may have applied settings beyond a bare instance, such as a disk cache strategy or a transform. I still need to check what it did. If it did something, the call should spell it out explicitly, the way LearnTabFragment sets DiskCacheStrategy.AUTOMATIC and the avatar in ActivityShortVideoPlayer uses circleCropTransform(). The other fragments that use the helper need the same swap. A check should confirm that the badge renders and that a failed or empty avatar URL falls back to head_img.